GetUserAnchorInfoByUserIdBatchReq and a batch of sibling Wire message classes fail to compile. Their imports and @ProtoField annotations refer to the Wire enums as Message$Label and Message$Datatype, which javac cannot resolve. These protocol classes need to build again without any change to their field tags, types or labels.

The class imports com.squareup.wire.Message$Datatype and Message$Label and uses Message$Label.REPEATED, Message$Datatype.STRING and Message$Datatype.UINT32 in the @ProtoField annotations on userid and client_type. The dollar form is the nested classes' binary name. Java source cannot name a nested type that way: it is read as a plain identifier, and no top-level class called Message$Datatype exists. So the imports and annotation values fail to resolve. Datatype and Label are members of Message, so I'll import them as Message.Datatype and Message.Label and write each value qualified, as in Message.Label.REPEATED.

I could use bare Datatype.STRING through the imports. Keeping the Message. qualifier is the smaller change and stays uniform across the many sibling classes I'm fixing the same way, such as GetChannelMgrListRsp, SearchTipsRsp and GetBarrageRsp. That leaves the imports redundant but harmless. Tags, enum constants and field order must stay exactly the same, so the wire format doesn't change. The check is that the protocol packages compile and a round-trip encode/decode of this request keeps userid repeated and client_type as uint32.